Every accessor in LocalStorageUtils opens the shared preferences file by passing a bare 0 as the mode argument. That number carries no meaning for anyone reading the code. Reviewers and linters have to recall that 0 happens to be the private mode, and a later edit could slip in a different number without anyone noticing. I'd like every save, retrieve and wipe path to say plainly that the file is private to the app, using the platform's named mode. Stored values and runtime behaviour should stay exactly as they are today.

Right now each public method in LocalStorageUtils does the same thing first. It gets the current Activity from ContextUtils.getActivity() and calls getSharedPreferences(BUNDLE_NAME, 0). This happens in the String, long, boolean and Object overloads of save, in retrieve, retrieveLong and retrieveBoolean, and in wipe. The 0 is a magic number. It only works because Context.MODE_PRIVATE has the value 0. Nothing in the file says so, and nothing ties the literal to the intent of keeping the preferences file readable only by this app.

Since MODE_PRIVATE is 0, the fix is to name the intent, not to change behaviour. I'll import android.content.Context and pass Context.MODE_PRIVATE in every one of those calls. Activity is a subclass of Context, so I could write Activity.MODE_PRIVATE and skip the import. Context is where the constant is declared, though, and using it there reads more clearly. The cost is one extra import next to the existing android.app.Activity and android.content.SharedPreferences imports.

I also thought about pulling the repeated getActivity-plus-getSharedPreferences pair into a private helper. That would shrink each method and leave a single place to get the mode wrong. It would also turn a one-token readability fix into a restructuring of every method, so I'm keeping this pass minimal and replacing the literal in place. A helper is worth considering on its own later. Because the constant and the literal have the same value, the file name, the mode and the data read or written don't change. Existing installs keep seeing the same preferences.

Two things need care. First, I have to catch every call site, including wipe and the Object overload of save, because one leftover 0 would defeat the purpose. I'll search the file for getSharedPreferences afterwards and confirm each call uses the named constant. Second, if other classes in the project open BUNDLE_NAME with a literal mode, they probably deserve the same treatment, but I'll need to look before assuming. Null handling of the Activity, the try blocks around the reads, and how the editor commits are all untouched by this work.

For tests, the important property is that nothing observable changes. A round-trip test should save a String, a long and a boolean under distinct keys, read them back with retrieve, retrieveLong and retrieveBoolean, and check the values. It should also check that a missing key returns the supplied default, and that wipe removes a key so the default comes back. If the test harness can inspect the preferences file mode, asserting that it is private would pin the intent directly. Otherwise the round-trip tests cover the behaviour we care about.